The robot-answer feedback submit callback no longer compiles. The packages it depends on have moved: EventBus now lives in core and Callback2 in service, Callback2 is an interface and not a base class, and ToastUtils.showText is not available. Feedback submission should build and behave as it did before.

SubmitCallback imports base.Callback2 and base.EventBus and extends Callback2. When onResult receives code 200, it shows a thanks toast through ToastUtils.showText. It then sets the answer's evaluation to 0, stores the text from contentEdit, and notifies CloudShopService through EventBus. Those base types are being moved, so EventBus goes to core and Callback2 goes to service. Callback2 also becomes an interface, which means "extends" has to become "implements". The existing @Override on onResult should still hold, provided the interface declares onResult(int, Object, Throwable); I still need to check that. For the toast, the neighbouring code already uses ToastUtils.showShort, so I switch to that and keep the "thanks" fallback for when context is null.

The sibling classes need the same treatment. EvaluateCallback gets the same import and implements change. EvaluateCallback and SubmitClickListener both move from transport.MessageSender.send to app.sender.MessageSender.sendRequest. EvaluateCallback should also refresh through getAdapterCallback().notifyDataSetChanged(). A test should check two things on a 200 result. First, the evaluation is reset and the content is saved. Second, notifyMessage is called with true.